The exit-kids PIN screen does not line up with the state it renders. It reads fields of ExitKidsUiState and its label values under names that the state does not use: the error flag, the pin to restore after an error, the loading flags, the title, the show/hide toggle labels and the indicator list. Its PIN-input and restart callbacks are also built from the wrong lambda classes. The screen should bind to the real state so that it shows the right title, toggle text and indicators. On an error it should reset the entry, and it should show the overlay while the screen or the forgot-PIN request is loading.

The content composable checks `exitKidsUiState.isError` to decide whether to push a fresh `TextFieldValue` through `onNewValue`, built from `clearedPin`, and the entry body checks it to decide whether to draw the error icon and message. The overlay is driven by `isLoading || isSubmitting`. The entry body reads `exitKidsUiLabelValues.pinLabel` for its heading and picks `hiddenToggleLabel` or `shownToggleLabel` depending on `z2`. The indicator row gets `exitKidsUiState.pin`. None of these match what ExitKidsUiState and ExitKidsUiLabelValues actually expose, so the screen is bound to a shape of state that does not exist.

The state's real fields are `isErrorResponse`, `currentPinInput`, `loadingExitKidsScreenUiState`, `loadingForgotPasswordUiState` and `pinIndicators`. The label values are `enterPinTitle`, `showPinTitle` and `hidePinTitle`. I am renaming every read to these and keeping the logic around them the same. The error check still gates both the reset and the error row. The reset still builds a `TextFieldValue` with the same trailing arguments, and the overlay still ORs two booleans. The two loading flags match what the forgot-PIN link needs: the view model probably shows the forgot-password loading while it resends the PIN, so the overlay has to cover that case as well as the initial screen load.

The toggle label needs some care rather than a blind rename. `z2` is the hidden flag, so when the PIN is hidden the button should offer to show it. That means `z2` picks `showPinTitle` and otherwise `hidePinTitle`. Mapping in the other order would flip the label against the painter, which is still chosen in the separate replace groups keyed on `z2`. I am checking that the icon branch and the text agree after the change.

The callbacks are a second problem. The PIN input handler passed into the text field is built as a `DropdownLambda` with `(onNewValue, 2, exitKidsUiState)`, which is an unrelated merged lambda. The value-change handler should be `app.pinentry.ValueChangeLambda` with the same captures and kind. The entry body's restart scope is set to a `MultiCaseLambda`, which does not take its argument list. The correct one is `DropdownLambda` with `(exitKidsUiState, focusRequester, bringIntoViewRequester, z2, function1, function12, i7, 1)`. If the wrong class is installed, a recomposition that restarts the scope would call the wrong composable or cast arguments badly. This only shows up when the scope is invalidated, not on first composition. The changed-bit arithmetic around these calls, including the `>> 3` shifts, stays as it is. Only the field names and lambda classes move.

Other pieces of the exit-kids flow are moving at the same time. That includes the restart lambdas for the screen and its body, the `LoadingOverlay` case in the modifier-and-flag restart lambda, and the shared animated-visibility and close-button helpers, so the call sites here have to agree with those. I still need to confirm that kind 2 of `app.pinentry.ValueChangeLambda` really forwards the new value to `onNewValue`. I also need to check that the `DropdownLambda` kind 1 constructor takes exactly these arguments in this order. Separately, the comment notes that the error reset runs during composition and so fires on every recomposition while the error flag is set. That is worth a follow-up of its own and is not something this rename addresses.

A test should render the content with a state where `isErrorResponse` is true and check two things: `onNewValue` receives `currentPinInput`, and the error row appears. It should set each loading flag alone and check that the overlay shows. It should flip the hidden flag and assert that the toggle reads the show title when hidden and the hide title when shown. It should check that the indicator row receives `pinIndicators`. Finally, it should force a recomposition of the entry body to prove that the restart scope re-invokes it with the same arguments.